The app's date helper class in the util package is called DateUtils. That name is easy to confuse with Android's own DateUtils and does not match sibling helpers like NumberFormatter. Rename it so the name says it formats dates. Every screen must show exactly the same dates as today.

Right now the news list's bindItem imports com.cytera.asukabu.util.DateUtils and calls DateUtils.formatDateTime on item.publishedAt to fill tvDate. Many other classes use the same helper: WHFragment, WantHoldFragment, RoomDetailFragment, BetFragment, InitializeDto and CommentLayout. They call its formatting, parsing and Calendar methods. The problem is the name. It probably collides in readers' minds, and in IDE auto-import, with the Android framework's DateUtils. It also breaks the "…Formatter" pattern already used by NumberFormatter.

Java has no import alias. I could keep a deprecated DateUtils that delegates to the new class, but that would leave two names for one thing. So I'll rename the class outright and update every import and call site together. I'll keep the method names the same (formatDateTime, formatDateSlash, parseDateTimeSecondsMillis, formatElapsedTime, toCalendarFromDateTime, toCalendarFromDate, formatDefault, parseDate) so the behaviour doesn't change. The remaining callers in other files still need a look. A clean build is the main check. A small test should confirm that formatDateTime and formatDateSlash give the same strings for sample inputs after the rename.